The entity classes such as FirebaseTokenDbo run their null checks and field comparisons through the unclearly named sj.b_2 helpers. Readers cannot tell what l and d do. These calls should use the standard, recognizable Kotlin runtime calls so the intent is plain and consistent across the dbo package.

FirebaseTokenDbo's constructor calls sj.b_2.l(token, "token") to reject a null token. Its equals calls sj.b_2.d to compare the two tokens. The names say nothing about their purpose. From how they are used, l is probably a not-null parameter check and d a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I import Intrinsics and switch both calls to it. I am not adding local helpers or Objects.equals, because the whole dbo package should use the same calls, and SearchDbo and AccountDbo get the same swap.

Behaviour should stay as it is. A null token in the constructor should still fail with a message naming the parameter "token". equals should still compare tokenId, token and savedAt. I should check that sj.b_2.l throws the same exception type as checkNotNullParameter before removing it, and search for any remaining sj.b_2 callers. A test should pin down that equal fields give equals true, that a differing token gives false, and that a null token throws.